If the app calls stop() while start() is still loading the native library and bringing up the service in the background, the background work carries on afterwards. It still creates the proxy polling timer and leaves the service running even though the caller asked for it to stop. A stop issued at any point should win: a start that has been superseded should not leave the service, its timer or its proxy state running.

Right now start() captures the config and spawns a thread that calls TitanSDK.loadLibrary and TitanSDK.start, then unconditionally creates proxyTimer, resets proxyAvailable and retryCount to 10, and schedules a ProxyCheckTask. stop() cancels proxyTimer only if it already exists. If stop() runs while the thread is still inside TitanSDK.start, it finds no timer, and then the thread creates one and leaves everything running. A second start() racing a first one has the same problem. I'll give each start() a generation number taken from an incremented counter, and stop() will increment the same counter. After TitanSDK.start returns, the thread checks under a lock on TitanSDKCore.class whether its generation is still current. If it is not, the thread calls TitanSDK.stop(ctx) itself, because the native side did start and someone must tear it down, and then returns without creating a timer.

I'd rather use a counter than a plain "stopped" flag, because a flag can't tell an old stop apart from a newer start that followed it. The timer setup sits inside the synchronized block so the check and the assignment happen together. stop() and start() increment the counter without that lock, so they may still need to synchronize on the same monitor; I'll check how they are called. proxyAvailable becomes volatile because the timer thread writes it and other threads read it. A test should call start() then stop() before the native start completes, and assert that no timer exists and that TitanSDK.stop was called. It should also check that start, stop, start leaves exactly one live service.